The channel check behind the stored-login rule and the account-provider setup must read the channel from the config service's current accessor. Both places need to agree, or "store" and "builtin" builds may misjudge login state and account handling. Sign-time refresh should keep working.

Today the login check in LoginState skips tourist-mode users who have not agreed, then reads the channel with getConfigService().getChannel(). On "store" or "builtin" it returns false unless MiniGameAccount.isLoggedIn(). AccountManager2's constructor makes the same channel call to decide between LoginImpl plus the device-accounts listener, the shared service, or a null provider. I am switching both call sites to getBuildConfig2(), which is probably where the config service now exposes the channel value. The name is unclear, so I need to confirm it returns the same "store", "builtin" and common strings the comparisons expect.

In the same file, refreshSignTime sets lastSignTime through Kotlin property assignment instead of calling the setter explicitly. Persistence still posts cacheUserInfo on WorkerThread, and nothing happens while userInfo is null. Tests should check that "store" or "builtin" with the account SDK logged out gives false, and that AccountManager2 picks LoginImpl only for those two channels.